Several fields in the game canvas have names that say nothing or mislead. `MiEnd` holds the main menu's cursor, and `needsRedraw` is the flag set when the player confirms the exit prompt. The fields are getting descriptive names. The menu tests read these fields by name, so they must keep checking the same state under the new names.

The menu test reads canvas state by reflection through the harness's `get` and `getInt`. It checks that the cursor in `MiEnd` starts at 0, wraps to 6 on UP and returns to 0 on DOWN. After the exit prompt it expects `needsRedraw` to be true and the display to have moved off the canvas. `MiEnd` is really the menu index, and `needsRedraw` is really the exit request. The names hide what is being asserted. I'm renaming them `menuIndex` and `exitRequested`, along with other opaque fields used across the tests, such as `choiceCursor` and `tutorialSection`.

The lookups are plain strings, so the compiler won't catch a stale name. A missed rename shows up only as a reflection failure when the test runs. Every test that names these fields has to change with the canvas, including the about, help, options, tutorial, game-menu and free-play tests. The assertions and values stay exactly as they are. The test should still pin down the wrap from 0 to 6 and back, and that confirming exit sets the flag and leaves the canvas.